The generated equals methods on our Wire message classes wrap string fields in explicit (Object) casts before passing them to Intrinsics.areEqual. Examples are distance, detailText and countryCode in CollectionLogisticsMapInfo. The casts are noise: they add nothing to the comparison and make long one-line equality checks harder to read and review. I want these redundant casts gone across the message classes, with the meaning of equality left exactly as it is.

Right now CollectionLogisticsMapInfo.equals compares unknownFields(), coordinate, distance, detailText, detailUrl, icon and countryCode in one chain. It then checks iconClick in a nested if. distance, detailText, detailUrl and countryCode are each cast to Object before going into Intrinsics.areEqual, while coordinate and icon are passed as they are. The mix is only a style inconsistency. Intrinsics.areEqual takes Object parameters, so the cast is implicit either way. Dropping it changes no behaviour: areEqual still treats two nulls as equal, handles a single null, and otherwise delegates to equals. I keep the odd !(!…) double negation and the nested iconClick check unchanged. Restructuring them into a single boolean expression would be a broader rewrite than this cleanup calls for, and it risks a subtle ordering mistake.

The same pattern appears in TipsCard, Toast2, InnerConfiguration, ReviewFilter, SellerShippingAddress, PaymentElement and StatusDetail, so I strip the casts there too. Other message classes probably need the same look. Fields compared with == stay as they are, such as reviewCount, filterType and orderStatus. A test should pin down that equality is preserved: two instances with identical fields, including null strings, are equal. Instances that differ in one string field, or in unknown fields only, are not equal. Checking hashCode consistency alongside is sensible, though hashCode itself is untouched here.